Code that reads action payloads still casts the result of `action.getValue(...)` by hand, even though the target type is already inferred. These redundant casts add noise and draw redundant-cast warnings. Remove them in the appearance epics and across the codebase, without changing behaviour.

In the two appearance epics, the `META_ACTION_DISPATCH_TO_APPSTAGE` handlers assign `(Action) action.getValue(2)` to an `Action` local. `getValue` already takes its return type from the assignment target: elsewhere, `boolean hasHidden = action.getValue(1)` compiles with no cast. So the `(Action)` cast here is redundant. I drop it and let inference do the work.

Not every cast can go. `((AppStageConfig) wrappedAction.getValue(0)).data` is a member access with no assignment target to infer from, so it keeps its cast. The `(AppStageEpic)` and `(Action)` casts inside call and lambda expressions elsewhere stay for the same reason. The same cleanup applies in the other reducers, the other epics and the redundant `currentState` casts in `reduce`.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong payload type still throws `ClassCastException`, and a null `Boolean` still throws `NullPointerException` on unboxing. Existing tests for the `APP_CONFIG_UPDATED` and `APP_CONFIG_RESTORE` paths should pass unchanged, and the build should compile without the redundant-cast warnings.